Talking to an MPD server, the current-song display goes wrong in several ways. A reply whose line merely ends in the letters "OK", such as a title "It's OK", is treated as finished too early, so the song is read only in part. A track tag with a total, like "3/12", is not read. Genre and comment lose their first letter. A Spotify cover disappears on the next refresh of the same song. After the connection drops and reconnects, the next reply comes back wrong. The current song should be read whole and keep its cover, also after a reconnect.

The receiver collects incoming text in responseCollector and decides a reply is complete when the last three characters are "OK\n". That test cannot tell an "OK" status line from any line that happens to end in those letters, so "Title: It's OK\n" closes the reply early and the rest of the currentsong output arrives as a stray next reply. I want the rule to be that the last line is exactly "OK". Prepending a newline before checking for "\nOK\n" covers both a longer reply and a bare "OK\n", and the existing length check still keeps the shortest case in range. There is also an earlier branch that sets completedResponse and marks the request as done, which a greeting after a reconnect goes through. It hands over the collector but never replaces it, so that text stays at the front of whatever comes next. Giving it a fresh StringBuilder, as the normal completion path already does, fixes that.

The row parsing for currentsong has offset errors. "Genre: " is seven characters and "Comment: " is nine, yet the code cuts at 8 and 10, so the first letter of each value is lost. The Track row goes straight into Integer.parseInt, which fails on a value like "3/12". I take only the part before the slash. I keep parseInt rather than switching to a looser parser, so a plain number still reads the same.

The cover logic fetches a Spotify bitmap when the URL differs from currentTrackLastFetchedBitmapURL. Its else branch, however, also catches a Spotify URL that equals the remembered one, and then clears both the bitmap and the URL. So every refresh of the same song throws the cover away, and the refresh after that fetches it again. The else should only apply to URLs that are not Spotify. One edge to keep in mind: an empty URL does not start with "spotify", so it still clears the cover, which is what I want.

A test should play a Spotify track whose album and title are "It's OK" and whose track tag gives a total. It should then wait until the album, track number and cover are set. After a fresh currentsong request, the title should still read "It's OK" and the bitmap should still be there. Then the test closes the socket, waits until the receiver is inactive and the client shows as disconnected, and requests currentsong again, expecting the full title to come back after the reconnect.